In the touch splash effect, the touch path is drawn at the wrong size whenever the effect view applies a scale factor, so the splash no longer lines up with the rest of the scaled content. The touch splash should respect the same scale as everything else in the view.

In both places where the view renders the touch splash (splashType == SplashType.touch), it opens an offscreen layer covering the whole canvas with saveLayer and draws touchPath with paint directly. Nothing scales the canvas inside that layer, so the path is drawn in unscaled coordinates, while the view has a `scale` field that probably governs how the other content is sized. The result is a mismatch whenever scale is not 1. The fix is to call canvas.scale(scale, scale) right after saveLayer in both branches. The layer bounds stay in full canvas size, so the scaled path still fits inside it, and the restore that follows probably undoes the transform.

I prefer this to rebuilding touchPath in scaled coordinates, because the path may be reused and the canvas transform keeps it consistent with whatever else gets drawn inside the layer. I still need to check that nothing drawn later in that layer is already scaled, so it does not get scaled twice. A test should render the touch splash with scale not equal to 1 and check that the splash lands in the same place as the scaled content, in both draw paths.